TabItem is nested inside DataBindingAdapters, so every tab builder, handler and binding helper has to reach it through that adapters object. That ties plain tab models to a binding-adapter container they don't otherwise need. I want TabItem to be its own type directly in se.velrivik.pitch.utils, with every place that uses it pointing there, including the fixed badge tab builder. Nothing about how tabs bind, filter or handle clicks should change. It matters because the model should be usable and importable without pulling in DataBindingAdapters, and the references should be consistent across builders.

Right now TabItemBadgeBuilder imports DataBindingAdapters and spells the item type out as DataBindingAdapters.TabItem everywhere. That covers the Builder type argument, the SparseArray of click listeners, the handlerFilter and bindingCallback properties, the setOnItemClickListener and setHandler signatures, the object returned by build(), and the casts in canHandle, onBindViewBinding and the click wiring. The class has no dependency on DataBindingAdapters beyond that qualified name. Some sibling files import DataBindingAdapters.TabItem directly, and this one qualifies it inline, so the same type is written two ways across the codebase.

The root of it is that TabItem lives as a nested member of DataBindingAdapters. Once TabItem becomes a top-level declaration in se.velrivik.pitch.utils, the old qualified path stops resolving. Every reference then has to move to se.velrivik.pitch.utils.TabItem.

I could leave a typealias inside DataBindingAdapters so old references keep compiling. I don't want that, because it keeps two spellings of one type alive and preserves the very coupling I'm removing. Switching only the import to the nested form, as the other files do, would also just paper over the nesting. So in this file I replace the DataBindingAdapters import with a direct import of TabItem and drop the prefix at each use. Generic arguments stay exactly as written: out MutableLiveData<Int>? in the signatures and the invariant MutableLiveData<Int>? in the onBindViewBinding cast. That keeps variance and override compatibility with ItemBinding.Builder unchanged.

Behaviour should be identical, so the edge cases I care about are the ones the comments describe, and they must survive the rename. canHandle uses a star-projected is-check that short-circuits, so null or a non-TabItem returns false without calling handlerFilter. The casts to the generic type stay unchecked, as before. build() still clones clickListeners and copies the ids, so builder calls made after build() do not reach a built binding. None of that depends on where TabItem is declared, but I'll re-read each cast to make sure only the type path changes and nothing about nullability or projection.

The same edit has to land everywhere TabItem is referenced. That includes TabBadgeBindingBuilder, TabItemStatsItemBuilder, the empty-binding helpers in app.topic, the click handlers in app.ui.handlers, and the generic ItemBinding helper for TabItem. DataBindingAdapters itself needs its nested declaration removed, and any binding adapters in it that take TabItem need to refer to the new top-level type. Data binding layouts such as tab_item_with_badge or tab_item_stats_sdk probably declare a variable typed as the nested class. I still need to check those, because a stale type there would only surface at data binding code generation, not as an ordinary Kotlin error. Any tests or fixtures that construct DataBindingAdapters.TabItem need the same update.

For verification, the main check is that the project, including generated binding classes, compiles with no remaining reference to the nested form. A focused test on TabItemBadgeBuilder should pin down three things. First, canHandle returns false for null and for an unrelated object. Second, it returns true for a TabItem when the filter allows it. Third, a listener registered after build() is not attached by the already-built binding. Those confirm the relocation didn't alter the type checks or the copy-at-build contract.